The crystallizer's liquid is drawn away from the block whenever the block is not at the camera origin, and it drifts further as the player moves. The liquid should always sit inside the crystallizer, whatever the camera position.

The renderer builds the liquid's ModelCube with the render-relative x, y and z as the cube's origin. The surrounding render code probably also translates the GL matrix by that same offset before drawing (I still need to confirm this in the rest of the render method). If it does, the offset is applied twice, so the liquid sits twice as far from the camera as the block does. Only a block rendered at offset zero looks right, which is why it is easy to miss.

I will build the cube at 0, 0, 0 and let the matrix translation do the positioning. I could remove the translation instead, but it probably also places the item drawn in the block, so dropping it would move that item. The fill-height term stays the same. The existing render test draws at 0, 0, 0, where both versions give the same result. A useful test should render at a nonzero offset and check that the liquid lands in the same place relative to the block.